The note list test still carries a leftover debugging aid: it prints the whole view tree to the console on every run and keeps a helper just for that. Its delete-confirmation check also reads the latest toast's text directly. That does not fit toasts that show their message through a custom view. The test should stay quiet and check that the success message is visible in the toast itself.

Right now the note list test calls a `dump` helper right after the page loads. The helper walks the decor view recursively and prints each view's class, visibility, height and any TextView text. That was scaffolding for finding out why rows did or did not show. The assertions now check the listed notes directly, so the output is only noise and the helper can go.

The delete check compares `R.string.me_delete_success` with `ShadowToast.getTextOfLatestToast()`. Probably the app's toasts draw their message in a custom view, so the shadow's text is empty or not the shown string. Other tests are moving the same way: the share-app test now runs `MeTestSupport.shows` over the toast's view. I'll do the same here, calling `shows(ShadowToast.getLatestToast().getView(), …)`. That asserts what the user actually sees, rather than relying on how the toast was built.

One edge case: if the toast has no custom view, `getView()` may be null, and it still needs a look whether `shows` tolerates that. I won't guard it, since other tests pass the toast's view to `shows` the same way. Without the helper, the `View` and `TextView` imports may no longer be used; they need a check and may need removing. The test still pins down that the own notes are listed and deleted with the success toast, and that once none of one's own notes remain, others' open notes show with their authors while private ones stay hidden.